The frame capture class has three related reliability problems. Its lazy singleton is double-checked without a memory guarantee on the shared field, so another thread can see a partly built instance. The display setup routine reports success even after it has failed and stopped capture, so callers believe capture is running. And a frame whose conversion fails is neither queued nor returned to the pool: it leaks a buffer, is counted as delivered, and still reaches the frame callback. Initialization failures should be visible to callers, and frame statistics and pooling should be accurate.

`getInstance` does an unsynchronized null check on `instance` and then presumably assigns it under a lock. Without `volatile`, another thread can read a non-null reference before the constructor's writes are visible. The doc comment even says visibility relies on the lock, which does not hold for the outer read. Marking the field `volatile` is the usual fix and keeps the lazy path. I am not switching to a holder class, to keep the change small. I'll rewrite the comment to match.

`displayInit` catches any exception, calls `stop()` and logs it, then falls through to `return true`. I'll return false from the catch block and update the doc comment. Its callers still need a look to confirm they react to false and do not assume the thread and handler exist. Since `stop()` has run, a later call should be able to rebuild state through the null checks on `mImageAcquireThread`.

In the image-available path, the condition `procSuccess && !offer(...)` means a failed conversion skips both the drop branch and the queue. It then lands in the else branch, which counts it as delivered, while the pooled `i420Frame` is never recycled. I'll treat a failed conversion like a refused offer: `!procSuccess || !offer(...)`. Short-circuiting keeps bad frames out of the queue, and both cases call `dropFrame()` and `recycle`. Tests should check that a failing conversion counts as one drop, returns the buffer to `frameInfoManager`, and never reaches `onFrame`. They should also check that `displayInit` returns false when setup throws.